Many dialog tests each hand-write the backend JSON for endpoints they merely need to answer, such as config/copywriting, getBonusInfo, getDomain and getProductIncome. These replies should come from shared default backend stubs, so tests stay short and do not drift apart from one another.

Today declaringTheKangHuoAuthorizationClosesThePage first registers a config/copywriting answer through BackendStub.answer, with the title "个人信息授权说明". It then waits until the AuthorizationDialog's view shows that title. The other dialog tests do the same for their own endpoints. Once each endpoint has a default reply under the shared stub tree, like the existing stubs/backend/app/product/goodsinfo/v5.json, these inline answers are just noise. I am dropping them everywhere, while keeping the overrides that actually change data, such as the goodsinfo tweaks.

In this test, removing the override means the dialog shows whatever the shared copywriting stub returns. That file probably carries the title "温馨提示", so the idle condition has to wait for that text instead. The stub probably matches on path alone, so a single file serves every type value. The test should still pin that the request's query carries type=175, that exactly one AuthorizationDialog appears, and that declaring it closes the page. I still need to check that the stub file's title matches exactly.